The upload progress on the purchase approval screen shows a wrong total after the slash: photos already uploaded drop out of it, so the count can read more done than the total. Also, the upload icon keeps rotating while the screen is paused.

In querySavedUploadPhoto, uploadNum is set to waitingForUploadPhotoList.size() alone. That is the number after the slash. Photos already uploaded, counted in current, are no longer in the waiting list, so the total shrinks as uploads finish while current grows. The fix is to make the total current plus the waiting size. Keeping a separate running total would also work, but it would add state that has to stay in step with current. I still need to check where current is reset, so that photos from an earlier batch do not inflate the total.

The rotation ticker re-posts message 1 every 300 ms and never stops by itself. querySavedUploadPhoto runs on resume and starts the ticker again, so chains probably stack and the icon spins faster after each resume. Calling handler.removeMessages(1) in onPause stops the ticker. A test should check that the icon rotates at one speed after pause and resume, and that the total equals uploaded plus waiting.